The test helper that breaks an item with a pick fails when the broken item ends up in the player's inventory straight away instead of lying in the world as a collectable. Breaking should count as successful in either case, so tests stop failing spuriously.

Right now Break holds "pick_wood", touches the spot and waits until the item is gone on both client and server. Then it waits up to 10 for a collectable with that item name in gs.game_instance.collectables. If the player stands close enough, the drop is probably picked up before that wait sees it. The collectable is then gone and the "dropped" assertion fails, although the break worked. I'll note that in the doc comment.

I don't want to remove the drop check, because it still proves the item came out. I'll record Count(name) before breaking, and count the wait as satisfied if a collectable of that name exists or the count has risen above the recorded value. The count has to be taken before Hold, in case holding the pick changes anything. A test should break an item next to the player and pass when the item goes straight into the inventory. It should also pass when the item drops and is left on the ground.